SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 14 or 15. Readers have to remember which Android release each number is, and the intent is easy to misread. The checks should name the releases they guard while behaving exactly as they do today.

In DriverscabFragment the web view gets software rendering through setLayerType with View.LAYER_TYPE_SOFTWARE when SDK_INT lies between 14 and 15, both bounds inclusive. The code works, but the bare numbers only mean something to someone who knows they are Ice Cream Sandwich and its maintenance release. The comment beside the check helps, yet it can drift out of step with the numbers. I want to use Build.VERSION_CODES.ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, which are 14 and 15. I will keep both comparisons, >= and <=, exactly as they are so the inclusive range does not change.

The same cleanup applies across the project: 8 becomes FROYO, 9 becomes GINGERBREAD and 11 becomes HONEYCOMB in the title-bar, setWritable, external-storage and menu checks. Other numeric checks probably remain in files I haven't reached yet and still need a look. The constants are inlined at compile time, so runtime behaviour does not change on old devices. A test only has to confirm that each condition holds for the same SDK levels as before.